The shimmer placeholder for festival product cards is supposed to take its image height, image corner radius, merchant row height, icon size and section height from the real card. Those sizes are private to the card's file, so the placeholder cannot reach them. The placeholder should use the card's own values, so the loading layout lines up with the loaded card and any later size tweak carries over to both without editing two places.

The placeholder lambda, festivalProductCardPlaceholder, builds a skeleton of the card: a full-width shimmer image with rounded corners, a merchant row, an icon-height box and a fixed-height section column. It reads those five sizes through `FestivalProductCards.imageHeight`, `.imageCornerRadius`, `.merchantRowHeight`, `.iconSize` and `.sectionHeight`. In the card's file, though, these are private top-level vals (`imageHeight` 120.dp, `imageCornerRadius` 8.dp, `merchantRowHeight` 24.dp, `iconSize` 22.dp, `sectionHeight` 54.dp), next to `cardWidth`, `cardHeight` and `cardCornerRadius`. I don't expect a `FestivalProductCards` holder to expose them, so the placeholder's references can't reach those values.

I could wrap the dimensions in an object, or copy the numbers into the placeholder. Copying would let the two layouts drift apart, which the task warns against. An object would mean rewriting every use inside the card. Instead I'll widen just those five vals from private to internal and import them by name as top-level symbols. The card-only sizes stay private. Internal only reaches within one module, so I still need to check that the placeholder's file is built in the same module as the card. If it isn't, this approach won't compile. I'll also grep for any other uses of `FestivalProductCards.` that need the same treatment.

A test should check that the placeholder's image, merchant row, icon box and section have the same heights as the loaded card, and that the image corner radius matches.